The reminder picker binding names its views by role (expandable, arrowImage, secondaryImage, dayPicker, hourPicker, minutePicker, root) and has only a single setLabel. Sibling bindings such as the reminder item and plant detail bindings are moving to names that match the view ids, like header, ivIcon, ivArrow and expandableLayout, and to a shared setTitle/setValue pair. The picker binding should follow the same naming and let callers set the title and the value separately. That way all these bindings can be used the same way.

Today ReminderPickerBinding stores its three number pickers, two images, expandable layout and header container under role-based names. It declares one abstract setLabel(String) next to a public label field. The related ReminderItemBinding and PlantDetailBaseBinding4 are being renamed to id-style names (header and ivIcon, plus ivArrow next to the existing expandableLayout in ReminderItemBinding), and both end up declaring abstract setTitle and setValue. Code that handles these bindings together can't do that while the picker keeps its own vocabulary and only one setter.

I rename the fields to expandableLayout, ivArrow, ivIcon, numberPickerAm, numberPickerHour, numberPickerMin and header. I replace setLabel with two abstract methods, setValue and setTitle. The first picker becomes numberPickerAm, not a day picker. That follows the id, though what it holds exactly is unclear to me. I keep the constructor signature and argument order as they are. Only the assignments take the new names: ivArrow gets imageView, ivIcon gets imageView2, header gets constraintLayout. textView still goes to titleText and textView2 to subtitleText, as the existing comment says. I am not reordering parameters here. Callers pass positionally, and a reorder would silently swap views of the same type. The reminder item binding shows how easy it is to swap ivArrow and ivIcon.

Every concrete subclass must now implement setValue and setTitle instead of setLabel. Every reference to the old field names or to setLabel needs updating. I still need to check whether the label field is still read anywhere. A test should pin down that each renamed field holds the view passed in the matching constructor position, especially the two ImageViews and the three NumberPickers. It should also check that calling setTitle and setValue updates the title and subtitle text.